Our factories implement a project-local ObjectFactory interface instead of Dagger's own dagger.internal.Factory. This keeps them apart from the Dagger factory type. InstanceHolder and every other factory should implement Dagger's Factory, and InstanceHolder.create should return that type, so they all share one standard contract.

InstanceHolder wraps a single instance and implements both ObjectFactory and dagger.Lazy. Its static create rejects null and returns the holder typed as ObjectFactory<T>. Many sibling classes, such as RatingFactory, SeekToProvider, the context and session factories, and a nested Kotlin class in PhoneNumberHelper, also implement ObjectFactory. So the whole set is typed against a local interface rather than Dagger's. Switching the declared supertype to dagger.internal.Factory and changing create's return type to Factory<T> fixes InstanceHolder. I keep Lazy<T> and the null check as they are.

The return type of create matters most, because callers that store the result as ObjectFactory<T> will stop compiling. Every use site needs a check, and any leftover ObjectFactory references probably have to move too. After that, ObjectFactory may have no users left. A test should confirm that create returns a Factory whose get gives back the same instance on every call.